The back action from the ticket info client screen still calls the fragment's onBackPressed. The ticket screens are moving to navigateUp for going back, so this path is out of step with them. Back from this screen should navigate up, the same way the other ticket screens do.

BackPressAction is a function reference that fits a no-result Function0. Its handleBackPressed casts the receiver to TicketInfoClientScreen and calls onBackPressed, dropping the boolean that method returns. The neighbouring tags screens are being changed to call navigateUp instead: BackPressedRef for TicketInfoTagsScreen, and the lambda in TicketsEditTagsScreen. So this reference is still on the old entry point that those tags screens are moving off. The fix is to have handleBackPressed call navigateUp on the receiver and update the doc comment to match.

I keep the adapted-reference shape rather than inlining a lambda at the call site, since it already matches what the composable expects and only the target method changes. This relies on navigateUp being available on TicketInfoClientScreen, probably through BaseFragment, and returning a boolean like onBackPressed. That still needs a check. A test should confirm that invoking the reference triggers navigateUp on the bound screen and returns Unit.